Processed images are not saved the way the settings say. Users can pick an output format per kind of job (upscaling, background removal, colourising, face restoring), and can choose whether the source photo's metadata is kept and whether its location is kept too. None of this reliably affects the saved files. Results should land in the app's pictures folder in the chosen format, never overwrite an earlier file, and carry over the source's EXIF details only when asked, with GPS data only when that option is on. This matters because people expect their settings and their privacy choices to be honoured.

Today the shared image-processing worker only counts results and logs analytics. It has no common way to turn a source file into a bitmap, or to write a finished bitmap back to disk according to the user's settings. The output format, the copy-metadata option and the copy-location option exist as stored preferences, but nothing on the worker's save path consults them. I want decoding and saving to live in this base class, so that every job saves its results in the same way.

For the settings, the settings-snapshot class reads the preference values at the moment of the call and falls back to defaults when there is no client: PNG for background removal and high-quality JPEG for the other modes. I get the client lazily from Koin's global context and guard that lookup with runCatching, so a worker that runs before Koin is ready still saves with the defaults instead of crashing. The worker is probably created by WorkManager rather than by Koin, which is why I use a global lookup here and not constructor injection. Each save takes a fresh snapshot, so a setting changed mid-run applies to the following images. To choose which mode's format applies, I map the request's type to a mode: BackgroundRemoveTask, ColouriseTask and FaceRestoreTask map to their own modes, and anything else counts as photo upscaling.

For decoding, I ask for a mutable ARGB_8888 bitmap and throw an IOException when BitmapFactory returns null, so the caller can count that image as a failure. I read the EXIF at the same time and keep only a fixed list of tags: dates, camera, exposure, description and orientation. GPS tags go in a separate list. Both lists are read up front and the location filter is applied at write time, so the decision rests with the current setting. When no tag has a value, or the EXIF cannot be read, the metadata is null.

For saving, files go into a SuperImage folder under the app's external pictures directory, falling back to internal files storage when external storage is unavailable. If the folder cannot be created, the save throws. The file name is the source name without its extension plus an optional suffix. Whether to pass a suffix is left to the caller, which probably decides from the append-suffix setting. Existing files are never overwritten: I append " (n)" until the name is free. PNG and WebP are lossless, JPEG uses quality 95 for the high preset and 80 for the balanced one, and a failed compress throws. Writing EXIF can fail for some formats, so IOException and UnsupportedOperationException are caught and the image is kept without its metadata. Keys that are not strings and null values are skipped, because the metadata parameter is loosely typed.

The callers still need a look. The background-remove, colourise and face-restore workers, and the coroutine that drives them, should call these helpers and read their settings and progress reporter through accessors rather than fields.

Tests should pin down several behaviours. Each request type should get its own format, and the defaults should apply when no client is present. Repeated saves should produce numbered names. GPS tags should be dropped unless the location option is on. No EXIF should be written when copying metadata is off. An undecodable file should surface as an IOException.